The address picker screen won't build as part of the current cleanup. It still refers to the shared wallet API through the old `apiService` field name. It also imports the village view model from a package it no longer lives in. The other screens are being moved to the renamed API field and the consolidated packages, and this screen needs to follow. Country, state, district and village lookups should keep working as before.

Right now AddressFilterActivity picks a view model based on the nesting of its branches. When addressType is 3 it uses the village model. The outer branches cover districts, states and countries. Each branch sets the toolbar title and calls getVillages, getDistricts, getStates or getCountries, passing the inherited `apiService` field. The result is stored in addressData. The same rename from `apiService` to `walletApi` is happening in several other screens: withdraw money, mobile recharge, inbox detail, the wallet list observer, the annuity observer and the email change binding. So the field on the shared base class is probably being renamed, and every reference here has to change, or this screen stops compiling. VillageViewModel also moves under the `app.viewmodel` package, so its import has to change too.

I'm keeping this to a plain rename of the reference and one import fix. The view model calls, toolbar titles and branch structure stay as they are, along with the comment saying touch stays blocked until addressObserver handles the result. District, State and Country view models keep their current `viewmodel` imports. Whether they have also moved still needs a check against where those classes actually live now. If the project builds, the imports are consistent. Beyond that, a quick test should open the picker at each level, country through village, and confirm the list loads with the right toolbar title. That shows the renamed field still points to the same API instance.